The home screen and the study fragment fetch the word-progress summary through two differently named calls on the old loader class. Both screens should use one consistently named utility entry point for the same data, so the progress display has a single place to maintain.

Right now MainActivity calls WordHomeLoader.load(this) and StudyFragment calls WordHomeLoader.loadWordHomeData(getActivity()). Both get a WordHomeData and only use it when it is non-null; otherwise the earlier progress text stays. Two method names for the same lookup invite drift, and the class name doesn't say clearly what it provides. I'm consolidating on WordHomeDataUtil.getWordHomeData(Context) and switching both call sites and their imports. Keeping a delegating alias on the old class would leave the duplication in place, so a clean rename is better.

The null check at each call site stays as it is, so behaviour when no word data loads is unchanged. I still need to search the project for any other callers of the old class and check that the new method returns null in the same cases the old ones did. A test should pin down that a null result leaves the existing progress text alone and that a non-null result fills wordProgress from data.complete.